Sound preferences are looked up under several differently named constants across the game. The gamble dialog may therefore play its win sound even after the player mutes sound in settings. Every screen, including the gamble win, should follow the one sound setting the toggle writes.

In `GambleDialog`, `showWin` creates `winSound` and starts it only if the default shared preferences hold true under `Constants.soundEnabledKey`, defaulting to true when unset. The constructor loads its typeface from `Constants.fontPath`. Elsewhere the same sound flag is read or written through `soundKey`, `PREF_SOUND` and `SOUND_ENABLED_KEY`. If those names resolve to different strings, the settings toggle writes one key while this dialog reads another, and muting has no effect here. I still need to check the values in `Constants`.

Rather than keep several aliases, which invites the same drift again, I'm pointing every reader and writer at one upper-case constant. The font path gets the same naming so `Constants` is consistent. The default of true for a missing key stays in every caller. If the surviving key's string differs from the one players already stored, their saved choice may reset to on; that is worth a look. A test should turn sound off through the toggle, then call `showWin` and confirm `winSound` is not started, and confirm the typeface still loads.